The start-up screen tests each carry their own copy of the setup: resetting the test database before and after, reading a text view, letting a frame pass, waiting in a polling loop for background work, and faking a secure screen lock. Other screen test classes repeat much of the same code. That scatters fixes and lets classes drift apart, for example in what they reset between tests. I want these tests to get a fresh app and shared screen-driving helpers from one common place, so each test reads as the user steps it checks.

Right now StartUpJobsTest calls TestDb.reset() in its own @Before and @After methods and keeps private helpers at the bottom. text() reads a TextView. frame() idles the main looper for 100 ms. waitUntil() loops for up to 10 seconds of wall-clock time, idling the main looper and sleeping 10 ms each round. secureScreenLock() flips the KeyguardManager shadow to secure. DashboardJobsTest has its own setup too, with a DAY constant, a settle() step and a database handle. The screen driver class already offers static helpers for starting screens and handing results back. These test classes don't use it for their lifecycle, and the driver's before() and after() are plain static calls each class must remember to make.

The real issue is that a "fresh app" means more than an empty database. The driver's before() also zeroes Ad_Global.adShown and adCount and resets ShadowToast, and StartUpJobsTest never gets either. That leftover state is exactly what leaks between tests. waitUntil() only watches its condition, so its timeout message says nothing about what it was waiting for.

So I'm turning the driver into a JUnit rule by extending ExternalResource. Each class then declares one @Rule field, freshApp, and gets everything in before() and after(): database reset, ad counters, toasts, and the RxJava hooks. In StartUpJobsTest I remove the @Before/@After pair and the local text, frame, waitUntil and secureScreenLock helpers, and statically import the driver's versions. A shared abstract base class would also work. A rule lets classes keep their own hierarchy, though, and the driver is already the natural home for these helpers.

I'm also changing the driver's handling of RxJava. Instead of forcing io work onto the trampoline scheduler, it counts every scheduled task through a schedule handler and records Rx errors through an error handler. That way the shared idle() can return only once the background work the screens started has landed. In this class, waiting becomes idleUntil with a short label such as "the first totals", "the search" or "the cropped logo", so a timeout names what never arrived. Building a screen becomes start(Class) or start(Class, intent). Reading the toast becomes toast(). The repeated receiveResult call, which passes the child's result code and result intent back to its parent, becomes handBack(parent, intent, child). J6 and J9 use it for the currency, intro and cropper screens. J2 and the cancelled-lock test share the same five setup lines, so I fold them into a private lockedSplash(). splashAfterWait() stays local, since only this class needs its 3-second idle after the splash starts.

Some edge cases need care. after() resets RxJavaPlugins before resetting the database, so a failing test can't leave hooks installed for the next class. A checked exception from TestDb.reset() in after() is rethrown as an AssertionError. The shared secureScreenLock must set both isKeyguardSecure and isDeviceSecure, as the local one does, or the splash won't ask for the device credential. The farm info test relies on ShadowToast starting empty, which the rule now guarantees. The other test classes, such as DashboardJobsTest and the report tests, need the same move: import the driver statically, drop their own reset code, DAY and settle(), and likely use idle() where they used to settle.

The tests themselves are the check. Every job test J1 to J9, plus the cancelled-lock and farm-name tests, should still pass unchanged in what it asserts. In particular, J6 must still see "$0" and then the new currency prefix on the dashboard. J7 must still narrow the list to one row for "euro". J9 must still store the cropped logo path before saving.